On the rent detail screen, submitting a price consultation always shows "已成功咨询" and records the confirm event, even when the request fails. A failure should show the server's message instead. Separately, the favorite result can fail to reach the detail currently displayed.

Right now `submitConsultPrice` calls `expandRepo.consultPriceSubmit(residenceId)`, ignores what it returns, and then always fires `trackConfirmConsultRentClick`, clears `isFavorite` and shows the success toast. Users are told the consultation worked when it didn't, and the tracking counts failed attempts. I'll keep the result, check `isSuccess`, and on failure toast `res.msg()` and leave the coroutine before any tracking or state change. A test should mock a failed submit and check that only the error toast appears, with no tracking and no change to `isFavorite`. A second test should check that a successful submit behaves exactly as it does today.

In the favorite coroutine, `room` is taken from `detail` before the suspending `userRepo.favority` call. If `detail` is reassigned while that call runs, probably by a refresh, `favoriteId` is written onto the old object. `isCollected` is then computed from the new `detail`. Writing `detail.favoriteId` after the call puts the id on the object that is current then, which is what the existing comment describes. `room` is left in place but is no longer used for the write.